In the search results screen, the code that shows or hides the status bar passes bare integers to the system UI visibility call. Nobody reading it can tell which behaviours those numbers turn on. The code should state its intent in readable form while the screen behaves exactly as it does now.

Right now `setStatusBarVisible` calls `setSystemUiVisibility(4352)` to show the bar and `setSystemUiVisibility(5380)` to hide it. Breaking these into bits, 4352 is 0x1100, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE` together with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. 5380 is 0x1504, which adds `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` to those two. So I can OR the named `View` constants together and keep exactly the same bits. The goal is only readability: a reader should see that the hidden state differs from the visible one by the two fullscreen flags. I am not changing which flags are set, even though sticky immersive in the "visible" state looks odd.

This goes with the same kind of cleanup elsewhere in the project. `event.KEYCODE_BACK` becomes `KeyEvent.KEYCODE_BACK`, and the literal 24 becomes `Build.VERSION_CODES.N`. No caller or signature changes. A check should confirm that each OR'd expression still equals 4352 and 5380, so the flags passed to the decor view in both branches stay the same.